The navigation code leans on support-library classes and methods with one-letter names. MainActivity extends `d`, keeps a `h` for local broadcasts, and calls `a(...)` and `f()`. The fragments and adapters do the same with `k`, `h()`, `q()`, `r()` and similar. Nobody can tell what these calls do without looking them up, and they break as soon as the support library's internal layout moves.

The app and its tests should use the public support-library API for the activity base class, the local broadcast manager, the action bar, the fragment manager and the fragment lifecycle. Behaviour must stay exactly as it is.

MainActivity extends `d` from android.support.v7.a, and its `broadcastManager` field is typed `h` from android.support.v4.b. The `h` is obtained through `h.a(this)`, then used to register `navigationReceiver` for NEXT_PAGE and EXIT and to send UPDATE_SEARCH_RESULTS or UPDATE_MAP_POSITION when `currentPage` is 4 or 5. `onDestroy` unregisters the receiver through `broadcastManager.a(navigationReceiver)`. In `setupPager`, `a(toolbar)` installs the toolbar and `f()` supplies the fragment manager to ScreenPagerAdapter. Each of these matches a public support call: AppCompatActivity, LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast, unregisterReceiver, setSupportActionBar and getSupportFragmentManager. The overloaded `a` is the worst offender, because the same name means send in one place and unregister in another.

I could have left `h` in place and only added comments. The trouble is that other code already imports android.support.v4.content.LocalBroadcastManager while these classes still use `h`. If the receiver and its senders go through different entry points, I can't tell from reading whether they share one manager. Moving everything to one public type removes that question. Renaming is also safer than wrapping, since the semantics stay identical and no new layer is introduced.

This can't stop at MainActivity, because a half migration won't read cleanly. BaseAdFragment extends `k` and has to become Fragment. Its lifecycle overrides `r()`, `s()` and `t()` become onResume, onPause and onDestroy, and `h()`, `i()`, `q()` and `a(int)` become getActivity, getContext, getView and getString. The same pattern applies to MapFragment, ThanksFragment and SearchResultAdapter, and the shared test base uses `activity.f()` and `h.a(activity)`, so it needs the same treatment. The override names need care: if a method keeps its old one-letter name after the superclass changes, it stops overriding, and because it carries @Override it fails to compile. I also need to check the remaining files, including ScreenPagerAdapter's constructor parameter type, for leftover `android.support.v4.b`, `android.support.v7.a` or `android.support.v4.app.k` references. The ad classes (`g`, `c_2`, `adView.a()`) are a separate dependency and stay as they are.

The tests should pin down behaviour at the boundaries. Sending NEXT_PAGE through LocalBroadcastManager.getInstance(activity) should advance the pager. Reaching index 4 or 5 should deliver the matching refresh intent to the fragment's receiver. `page(position)` should still find fragments by their "android:switcher" tag through getSupportFragmentManager. Finally, after destroying the activity, a NEXT_PAGE broadcast should no longer reach `navigationReceiver`.